InstaTextActivity is hard to read because several local variables and callback parameters have meaningless names such as "as", "i", "j", "k", "charsequence" and "dialoginterface". Whoever maintains it has to work out what each one means, for example which int in the TextWatcher callbacks is the start offset and which is a count. I want descriptive names that say what each one holds, with the activity behaving exactly as it does now.

The network check fetches getAllNetworkInfo() into an array called "as" and loops over it looking for a CONNECTED state. The dialog's OnClickListener takes "dialoginterface, int i". beforeTextChanged and onTextChanged both take "charsequence, int i, int j, int k". The worst case is the text callbacks, because the two signatures mean different things in the same positions. The second int is "count" in beforeTextChanged and "before" in onTextChanged, and the third is "after" in one and "count" in the other. With anonymous letters it is easy to mix them up. I'll use the names from Android's TextWatcher documentation: (s, start, count, after) and (s, start, before, count). For the click listener I'll use (dialog, which), and the array becomes "networks".

This is a pure rename. Java parameter names are not part of the override signature, so these methods still implement the interface callbacks. I need to check that no body uses the old names. beforeTextChanged and the click handler have empty bodies. I still need to read onTextChanged's body to confirm it doesn't touch i, j or k. The loop logic and its null checks stay as they are. A test doesn't need new coverage. It only needs to confirm that the project compiles and that the existing connectivity and text-change behaviour is unchanged. Similar renames elsewhere in the project can go alongside this one.